When a user picks a new avatar image from the photo wall, the code opens a FileInputStream on the chosen file and never closes it. Each avatar change leaks a file handle. The stream should be closed whenever decoding finishes, whether it succeeds or fails.

In UserProfileFragment's result handling, the imagepath extra is wrapped in a File and opened inline inside BitmapFactory.decodeStream. uploadAvatar then gets the bitmap. Nothing keeps a reference to the stream, so nothing closes it, and the only catch is for FileNotFoundException. The same pattern appears in EditUserInfoActivity, UserFragment and UserCenterActivity, so I am fixing all four together. A try-with-resources block around the FileInputStream is the smallest fix. A manual finally block with its own null check and nested try would be noisier. Because close() can throw IOException, the catch has to widen to IOException, and the import changes to match.

One edge case stays as it is. decodeStream returns null for a file it cannot decode, and that null still reaches uploadAvatar here. The same happens in UserCenterActivity, where recycle is also called on it. A test should check that the stream is closed after both a successful decode and a thrown exception.